The test launcher can answer a waiting picker or scanner with only one URI. That leaves two picker flows impossible to drive from a test. One is choosing several photos at once. The other is choosing a folder from the device's document storage so its photos can be listed and read. I want a scripted answer to be able to stand for several picked items, and also for a folder taken from this machine's file system. The slideshow's multi-photo and folder paths then become testable end to end without a real phone.

Right now `deliver` takes the scripted value and builds a result Intent with `SCAN_RESULT` set to the raw value and the data set to `Uri.parse(value)`. Then, if the activity below the current one is waiting for it, it finishes the current activity. A multiple pick on a real device returns the chosen URIs as ClipData, and one parsed URI cannot express that. A folder pick returns a tree document URI, which the app then probably queries through DocumentsContract for children and opens file by file. Nothing in the test environment answers those queries.

I'll keep the value as a single string so the scripts stay simple, and add two conventions. A pipe separates several URIs. A `folder:PATH` entry becomes a tree URI under a test content provider, built with `DocumentsContract.buildTreeDocumentUri`, whose document id is the absolute path. The first URI stays in `setData`, so existing single-value uses, scanner results included, behave as before; `SCAN_RESULT` still carries the full raw value. Only when there is more than one URI do I attach ClipData: `newRawUri` for the first item, plus an extra item for each of the rest. This matches how a multiple pick reports its items.

The provider has to be registered with Robolectric at launch, under its authority, before the app runs. I use a plain ContentProvider rather than a DocumentsProvider, because Robolectric passes queries in a form DocumentsProvider rejects. The provider treats a URI ending in "children" as a listing request and returns rows for the folder's files, sorted. A test should pin down three things. A single URI still arrives as data with no ClipData. A piped value arrives with every URI in ClipData, in order. A folder value lets the app list and read the photos inside that directory.